Several request paths in the HTTP service misbehave. When a connection drops ("unexpected end of stream on…" or "Unexpected status line"), the request is re-signed and sent again with no limit, so a server that keeps failing is hit forever and the caller never hears back. A plain get with no headers crashes when it is retried. Replies that carry only statusCode 20000 and no code are not treated as successes. A config reply missing a needed field still counts as success. A failed user refresh signs the user out. The model header should carry the product name alone.

Today asyncPost and asyncGet react to an error whose detail contains "unexpected end of stream on" or "Unexpected status line" by calling retrySign and then calling themselves with the headers it returns and the other arguments unchanged. Nothing counts these attempts, so a server that keeps dropping the connection is hit again and again, and the callback never gets a failure. retrySign also starts by writing "time" into the headers it is given. A request made through get(url, back) carries no headers, so that first write throws on null, and the retry ends in an exception instead of a new request.

I want exactly one extra attempt after a dropped connection, then the normal failure message. The recursion already shows where a count belongs, so I keep the public asyncPost and asyncGet signatures and have them call private overloads that take a remaining-retries count, starting at 1. The onError branch retries only while that count is above zero and passes it on minus one. A static counter or a flag on the headers would be shared between concurrent requests, which I do not want. The .retryCount(1) given to XHttp stays as it is. For the null case, retrySign returns null when it gets null headers, so the request goes out again the same way it first did, with no headers.

The success check in both reply handlers calls jsonObject.getInt("code") before it ever looks at statusCode. If a reply has statusCode 20000 but no code field, getInt throws JSONException, and the statusCode test is never reached, so the reply goes to the catch block and probably ends up reported as a failure. I guard the code test with has("code"), so either field on its own is enough. In the config parser the catch block only prints the trace and leaves message.what at whatever value it had, which can still be success even though the config was missing a field it needs. It should set message.what to 0 there.

Two user-refresh paths write appUserInfo into Constants.loginUser under lockuser without checking it. When the request fails appUserInfo is null, so one failed network call silently signs the user out. I write it only when it is non-null. The callbacks still get the same values as before, including a null user on failure, so callers that look at message.what do not change. The model header drops the manufacturer prefix and carries productName alone.

Alongside this, the loading spinner in BaseActivity and BaseFragment needs a fix. When showLoaing is called off the main thread, it checks mLoading on the caller's thread, but the dialog is built later in a posted runnable. Two calls in a row can therefore post two dialogs. The BaseActivity overload that takes canCancel also uses mLoading right away, while it is still null. Those runnables have to check mLoading again before building, and the cancel setting has to be posted after the build.

Tests should run against a small local server. A reply of {"statusCode":20000,"data":{...}} must come back as what 1 with the data object, for both get and post. A server answering with the dropped-connection text must be hit exactly twice, and the callback must then receive a failure. The same must hold when the get has no headers, so the null case is covered. For the spinner, two calls from a worker thread must show one dialog, and that dialog must honour the cancel setting.